Notification dots appear on home-screen icons but never in the all apps list, so a user who opens all apps can't see which apps have pending notifications. Icons in all apps should show the same dot for the same app. It should sit correctly on the icon, which in all apps comes before the label rather than above it.

Right now `applyFromApplicationInfo` builds the icon, applies the compound drawables, sets the label and tag. It never sets `mDotKey`, so an all-apps `BubbleTextView` has no key to match against the posted notifications and never draws a badge. I'll give it a `PackageUserKey` built from `info.user` and the package of `info.componentName`, with -1 for the first argument. That probably matches how home-screen items get their keys, but it still needs a look.

Setting the key alone isn't enough. The badge drawing offsets `iconBounds` as if the icon were always the top drawable: centred horizontally, below the top padding. In all apps the icon is the start drawable. I'll check whether `getCompoundDrawablesRelative()[1]` is `mIcon`. If it is, I keep the current offset. Otherwise I place the bounds at the start padding and centre them vertically. Checking the actual drawable slot is better than passing a layout flag, because it follows whatever `applyCompoundDrawables` did.

The test should swipe up into all apps. It should assert that the app with a notification is badged there and a sibling app is not. It needs to find only shown icons, because the same label also exists on the workspace.